When a quotes section header comes with fewer than three top stocks, the unused header slots keep showing whatever stock was bound to them before. Because view holders are recycled, users can see stale index data and tap through to the wrong stock. Slots without a stock in the current section should be hidden and should not respond to clicks.

Right now the bind loop runs over topStocks.size() and dispatches indices 0, 1 and 2 to ssItemView, szItemView and cyItemView. Any slot past the list's length is never touched, so it keeps its previous data and its click listener. In a recycled holder that means an old stock is shown and can still be opened. I want each of the three slots handled on every bind. So I'll loop a fixed three times and pass either the stock at that index or null. bindHeaderItem then makes the slot INVISIBLE when it gets null, clears its click listener, and returns before calling setAllHeaderData. Otherwise it makes the slot VISIBLE, so a slot hidden on an earlier bind comes back once data arrives.

I'm using INVISIBLE rather than GONE so the header keeps its three-column layout. Entries past index 2 are still ignored. An empty list hides all three slots. I don't need to touch anything outside this class. A test should bind three stocks and then one, and check that szItemView and cyItemView are invisible with no click listener. It should then bind three again and check that all three are visible and clickable.